A backstab's moving-target penalty is applied even when the target is standing still. The check looks at the target's current velocity, and that velocity already includes the knockback from the very hit being judged. Any stationary mob that gets hit therefore counts as moving and loses the bonus. The penalty should apply only to targets that were actually walking before the hit.

BackstabHandler reads the target's motion vector and applies movingTargetPenalty when its squared horizontal speed exceeds MOVING_SPEED_SQR. By the time the multiplier is calculated, a landed hit has already pushed knockback into that motion, so a still target reads as moving. The existing test hides this because it sets the velocity directly with m_20334_ and never applies knockback. Velocity is the wrong signal here. Instead I'll measure how far the target walked in its last tick, the difference between the two walk-distance fields (f_19787_ minus f_19867_), with a 0.01-block threshold. Knockback changes motion but not that walked distance, so it stops counting.

The test has to pin down both sides. Knockback from m_147240_ on a darkened zombie must leave the multiplier at 3.5. A real m_6478_ move of 0.2 blocks with MoverType.SELF must still drop it to 3.0. For "falling is not moving" I'll use a fresh zombie placed at height 5 and moved straight down. That keeps it clean of the earlier walk and of darkness, so it should read 2.0. Vertical movement probably doesn't add to walk distance, and this case confirms it. I'll also import MoverType.